After the app restarts, downloads are not restored. Init is meant to put waiting tasks back in the queue, check partially written files and resume paused downloads, but every task and fragment record is wiped first. Auto-resume also looks at completed tasks rather than the paused ones it has just refreshed. The manager still relies on old helper types and service entry points that no longer match the download service and notification layer. I want interrupted downloads to survive a restart and resume when the network allows, and the manager to work with the current service API.

Today `init` opens the database, prestarts the pool's core threads and then, inside one transaction, calls `superTaskDao.deleteAll()` and `fragmentDao.deleteAll()` before `offerAllTasks`, `checkUnCompleteFileExist` and `autoResumePaused`. The comment says this block restores state left from the previous run, but after those two deletes there is nothing left to restore. `getWaitingTasks` returns an empty list, and no paused task remains to resume. That explains why downloads vanish after a restart. The fix is to drop both deletes so the restore steps see the persisted rows. Clearing only some statuses would be the wrong call, because the steps that follow already deal with each state.

`autoResumePaused` has a second fault. It refreshes `currentBytes` on the tasks it fetched, probably the paused ones given the function's name, and then builds `resumeTasks` from a separate `getCompletedTasks()` query. Resuming finished downloads makes no sense, and the tasks it just refreshed are never used. I'll loop over those same `tasks` and drop the completed-tasks query. The per-task metered check should stay. The comment and the call move from `NetworkUtils.canDownload` to `NetworkUtils.isConnected`, still passing `task.allowedOverMetered`, so a task that forbids metered use is not resumed on a metered link.

The remaining edits bring the manager in line with the reworked service side. `DownloadService` now exposes its pool and queue as properties, `threadPool` and `waitingTaskQueue`, so the getter calls become property reads. The notification service's static starter chooses `startService` below API 26 and `startForegroundService` from API 26 on, and it reads `SuperDownloadManager.context` and `globalListener` directly. So the start, resume and delete commands go through that foreground-aware entry point in place of a plain `startService`. This matters on newer Android, where a background start can fail. The `DownloadConfig.getId()` step is replaced by applying the thread configuration from the `downloadconfig` package, and the `DownloadConfig` import goes away.

The callback fields move off `VoidCallback` and `BooleanCallback` onto Kotlin function types. The notification code calls `globalListener.invoke()` and builds the built-in channel only when the listener is absent or returns null, so `() -> Any?` fits that use. The primary and secondary callbacks let the host supply a notification for a task, so `(SuperTask) -> Notification?` says what they really do, and null means "use the default". That needs the `android.app.Notification` import. Any caller that assigned the old callback types will need updating, and I still need to look for those callers.

Some edge cases follow from this. The transaction catches every exception and only logs it, so if `checkUnCompleteFileExist` throws, the earlier steps still commit and auto-resume is skipped. That is the existing behaviour and I'm not changing it here. Because rows are no longer wiped, restored tasks must still deserialize cleanly. The new DAO implementation reads enum columns with `valueOf`, so a stale value there would now surface at startup. With the deletes gone, `offerAllTasks` and the resume path could in principle act on the same task. I should confirm that waiting and paused tasks come from disjoint statuses.

A test should seed the database with a waiting task, a paused task that allows metered use, a paused task that forbids it, and a completed task, then run `init`. The waiting task should be in `waitingTaskQueue`. The paused tasks should resume according to `isConnected` with their metered flag. The completed task should never be resumed, and no rows should be deleted.